In the legacy connector's login routine, the local variable holding the chosen login endpoint is called `url1`. The trailing digit hints at a second URL that does not exist, which confuses readers. It should get a plain, descriptive name, and login behaviour must not change.

The login code in `LegacyConnector` picks between `CameraEndpoints.loginLowEndUrl` and `CameraEndpoints.loginUrl` based on `isLow`. It stores the choice in a local named `url1`, then passes that local to `Request.Builder().url(...)` for the POST carrying the password form body. Nothing in the lines I have suggests a `url2` or another URL in this block, so the "1" reads as a leftover that makes a maintainer go looking for a sibling.

I'm renaming the local to `url` and updating its single use in the request builder. The ternary, the form body and the response handling stay as they are, so behaviour is identical. This is purely local, so no other file or caller is affected. I should still check that the enclosing method doesn't already declare a `url` in scope, which would cause a compile error. No new test is needed beyond existing login tests still passing for both `isLow` branches.